In the little shop goods list, loading pages can go wrong in two ways. If the shared cursor changes while a request is in flight, a response can replace the list when it should append, or append when it should replace. Also, the pull-to-refresh spinner only stops after a first-page load, so it can stay spinning after a later page loads. Each response should follow the page it actually asked for, and the refresh state should always end when a page arrives.

At the moment, reqData's success and failure callbacks read the field mbook when the response comes back, and use it to decide between setData and addData, or between clearing the list and keeping the rows. mbook is the shared cursor. If a refresh or reset empties it while a request is still running, the callback can make the wrong choice. The callback is judging by the current cursor, not the one the request used. The fix is to copy mbook into a final local, requestBook, when the request starts, and have both callbacks check that. I considered reading the cursor back from the response, but the response carries the next cursor, not the one sent, so it can't tell me which page this was.

Separately, mListView.onRefreshComplete() runs only on the replace path. I'll call it after either setData or addData so the pull state always ends. The cursor still advances after the page is placed. The failure path's refresh handling probably needs a look. A test should fire a next-page request, clear mbook before it resolves, and check that rows are appended and the spinner stops.